The doctor screens still read their behaviour flags (required fields, code auto-generation, name prefix, single market, brand priority, the maximum brand count, hiding the category, and so on) through the older settings helper and key set. The rest of the app reads configuration another way. Two lookup paths for the same kind of setting make it unclear which value a doctor form will honour. They also keep a second helper alive. Please move the doctor form and the doctor list onto the same configuration lookup. A flag that was never stored should count as off, and a missing maximum brand count should count as unset rather than zero.

Today `DoctorViewModel.loadSettings` fills about eighteen fields from `SettingUtil.getBoolean` and `SettingUtil.getInteger`, keyed by `SettingKey`. The comment above it says the values are read once and a change is not seen until a new instance is made. `DoctorAdapter.loadHideCategoryFlag` does the same for `HIDE_CATEGORY_FROM_DOCTOR`. Meanwhile `ConfigUtil` already exists in `app.menu`, keyed by `ConfigKey`. Its `isEnabled` returns false for a null context and otherwise reads the key's name from `PrefUtil` with a default of false. So the doctor screens go through a different helper from code that already uses `ConfigUtil`, for what is probably the same kind of stored flag.

The fix is to switch the imports to `ConfigUtil` and `ConfigKey` and call `isEnabled` for every boolean. I keep the constant names as they are: `AUTO_GENERATE_DOCTOR_CODE`, `DOCTOR_DEGREE_REQUIRED`, `DOCTOR_CHAMBER_OR_INSTITUTE_REQUIRED`, `DO_NOT_EDIT_DOCTOR_NAME_FROM_MOBILE_APP` and the rest. `ConfigKey` has to declare each of them, along with `HIDE_CATEGORY_FROM_DOCTOR` and `MAXIMUM_NUMBER_OF_BRAND_IN_DOCTOR`. I still need to check that enum and add any that are missing. Because `isEnabled` looks a value up by `key.name()`, the stored preference keys must match those enum names exactly.

`ConfigUtil` has no integer reader, and `maxBrandCount` needs one. I could fetch the value with a default of zero, but then "never configured" and "configured as zero" look the same, and a zero limit could wrongly block every brand. So I add a `getInteger` that opens the shared preferences under `PrefUtil.PREF_NAME`. It returns null when the key is absent and `getInt` otherwise. I go to `SharedPreferences` directly because I need `contains`, and the boolean path through `PrefUtil.getBoolean` only offers a default.

There are some edge cases. `getInteger` calls `getApplicationContext()` without the null guard that `isEnabled` has. For the view model that is probably fine, since the context comes from the application, but I should confirm every caller passes a non-null context. The field `maxBrandCount` must be able to hold null. If it is a primitive `int`, assigning a null `Integer` would throw on unboxing. I need to check its type and every place that compares against it, and treat null as "no limit". Booleans that were never stored now come back false, so any setting that used to default to true under the old helper would quietly flip. That is worth comparing before I delete `SettingUtil`.

Beyond these two classes, I should search for remaining uses of `SettingUtil` and `SettingKey`. Once nothing refers to them, they can go, so the project keeps only one configuration lookup. Anything that writes these values, such as a sync step, must store them under the `ConfigKey` names and with matching types. An integer stored as a string would make `getInt` fail.

The doctor screen tests already set permission flags through `PrefUtil`-backed helpers before building screens. I want a test that stores a few config booleans and an integer under the `ConfigKey` names. It should then create the doctor view model and check that the required-field and brand-limit behaviour follows those values. A second case should leave the brand maximum unstored and confirm the form applies no limit instead of treating it as zero. The adapter also needs a check that the category is hidden only when `HIDE_CATEGORY_FROM_DOCTOR` is set. While in `DoctorScreensTest`, I also want to look again at its reflective resets of the retrofit client and the view model factory during setup, and keep them only if the tests still need them.